The virtualization map test opens the "Gold" policy's properties popup by looking it up through a bare name string. It should instead act on the same policy node the map actually draws, so the test runs the properties action the way a user clicking the map would.

Right now the test calls popupAction with the string "Gold" and ConfigNWVirtualizationNode.PolicyPropertiesAction.class, then fires actionPerformed. A name-based lookup probably builds or finds a node separately from what the map displays, so the test can pass even when the map's own node for Gold carries different attributes. Other files in this change probably make popupAction take a GNode rather than a name, which would force the caller to supply a real node.

So I select "Gold" on the panel's "map_display", read back that selection's first value's attribute list, and wrap it in a GNode. The same setSelection pattern already appears later in the test for "vba1.example.com:Gold", which makes it a natural fit. One edge case is that getSelection returns an empty list for an unknown name, and valueAt(0) would then fail loudly, which is acceptable in a test. The test should pin down that the policy editor opens for the drawn Gold node and that editing it to "gold VMs" still works.